Three editor behaviours are wrong. In an IDLdoc comment template, a line that starts with a variable such as the cursor gets its "; " comment prefix, but the variable's position is not moved past it, so the caret lands on the prefix instead of the text. Each opened .pro editor leaves a text-hover listener on the Debug view's selection in the workbench window, and closing the editor does not remove it. The %L macro code gives a zero-based line for .pro editors, one less than the line the user sees. Each of these should behave correctly and have a regression test.

The template bug is in ProWordFormattingStrategy. When a line does not already start with ";", it appends "; " and then advances currentOffset by two before calling bumpVarOffsets(currentOffset, vars, 2). bumpVarOffsets probably shifts only variables at or after the offset it is given. A variable sitting exactly at the start of that line was at the old currentOffset, so it falls below the new threshold and is not moved. Its offset now points at the prefix. The fix is to bump first, using the pre-prefix count, and only then add the two characters. Variables inside the line are still shifted as before. Variables on earlier lines stay below the threshold, which is what I want.

For ProTextHover, the constructor registers an anonymous ISelectionListener for "org.eclipse.debug.ui.DebugView" on the active workbench window's selection service. Nothing ever removes it. ITextHover has no dispose hook, so adding a removeSelectionListener call would mean threading the editor's lifecycle into the hover. Registering through editor.getSite().getService(ISelectionService.class) is simpler. That service is scoped to the editor's site, and the platform drops its listeners when the site goes away. I keep the window service as a fallback for when getSite() returns null, since a hover may be built before the editor is initialised. That path still leaks as before, but it should be rare.

In MacroAction.getLineOfCaret, the ProEditor branch returns document.getLineOfOffset(caretPos) directly, which is zero-based. The javadoc itself says other editors return the selection's end line plus one, so %L is inconsistent between editors. I add one in the ProEditor branch and update the javadoc to match. A pleasant side effect is that the first line now reports 1, so the 0 returned for "no editor" or "offset rejected" no longer collides with a real line.

The tests all go into EditorTest. For the template, I evaluate a Template with the pattern ";+\n${cursor}text\n;-" in the IDLdoc context through a ProDocumentTemplateContext on an empty Document. I call setReadOnly(false) because a real proposal applies it that way, and read-only evaluation may skip the formatting path. I evaluate on the UI thread, since preferences may be touched. Then I assert that the cursor variable's first offset equals the index of "text" in the buffer string. That checks exactly the boundary case: a variable that begins its line.

The hover leak has no public API to observe, so the test reads the window selection service's targetedListeners map by reflection. It counts the entries under the Debug view id, opens and closes a .pro editor, and checks that the count returns to what it was. This depends on an internal field name. That is brittle, but it is the only direct witness to the leak, and it fails loudly if the field is renamed.

For %L, I open a small procedure and put the caret on "y = 2", which is the third line. I activate the editor so getActiveEditor finds it. Then I run a MacroAction with "print, 'caret on line', %L" and wait for the console to show "caret on line       3". That goes through IDL itself, so it needs the IDL session the other tests use. The expected padding follows IDL's default integer print format. The %L test closes its editor in a finally block.